When the notice check finds notice info, the fragment always tells the game it is a notice, even when the info is a ban. The heartbeat and login already treat every code other than 1 as a ban. A banned user should get the ban screen here too. Separately, logging out from this screen should reach StoveLog as a logout event, the same as the other logout paths.

Right now, when jsonNoticeInfo is non-null, the fragment logs "NoticeMessage!!" and calls listener.onReceive with "com.fenvozo.action.NOTICE" no matter what notice_code holds. The heartbeat and login paths already treat a notice_code of 1 as a notice and any other code as a ban, so this path sends a ban down the notice route. I'll pick the action from jsonNoticeInfo.optInt("notice_code"): "com.fenvozo.action.NOTICE" for 1 and "com.fenvozo.action.BAN" for everything else. This is the same rule, not a new one. A missing notice_code comes back from optInt as 0, so it goes to the ban screen, which is consistent with "every other code". The method still returns isNotice unchanged.

StoveLogBridge is getting sendLogin, sendLogout and sendResume. In this fragment's logout success branch, where return_code is 0, I'll call sendLogout just before Stove.afterLogout(context), which mirrors the StoveCore logout path. A test should check that a notice_info with notice_code 2 at a new guest's sign-in shows the ban screen, that notice_code 1 still shows the notice screen, and that the game can sign in again afterwards.